The installment list and several other adapters toggle row visibility with bare numbers like 0 and 8 passed to setVisibility. A reader has to remember what each number means, and a slip is easy to miss in review. The calls should use the named visibility constants, so intent is obvious and behaviour stays exactly the same.

In InstallmentAdapter the detail line under each installment is shown or hidden depending on whether it is paid and whether an expiry date or validity value exists. Today it does this with setVisibility(0) and setVisibility(8). Those equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is readability: 8 could be taken for INVISIBLE's 4 or a stray value, and the "hidden when empty" rule in the comment isn't visible in the code itself. I'll swap each literal for View.VISIBLE or View.GONE. I won't add a helper or reorganise the branches, because the aim is to keep every path, including the "Full Validity" last-row case and the month/months wording, exactly as it is.

The same pattern appears in the other adapters, so they get the same treatment. Some need an android.view.View import added, and one has a similar literal mode passed to getSharedPreferences. I should confirm this file already imports View. Since the values are the same, behaviour can't change. A quick check that paid, unpaid and empty rows still show or hide the detail line is enough.